Each time the challenges screen comes back to the foreground, it sets up a fresh live query and a fresh change listener. The old listeners are never dropped, so they pile up. Later database changes then run the same update work several times over. The screen should keep one live subscription for its whole lifetime, however often it is resumed.

Right now onResume always reassigns results to a new sorted query, realm.a(Attempt.class).a("timestamp", s.DESCENDING). It then attaches a new k listener to that query. The listener walks the results, appends any Attempt not already in adapter.challenges, calls notifyDataSetChanged, and stops the refresh spinner. Nothing removes the earlier query or its listener. Every resume therefore leaves another live subscription behind, and after a few resumes one change fires the handler many times. The contains check keeps duplicate rows out, but the redundant work and refresh calls still happen.

I'll create the query and attach the listener only when results is null. Later resumes reuse the same live results and still take the ArrayList snapshot from them. I'm not moving the setup into onCreate or removing listeners in onPause, because the snapshot logic already lives in onResume and needs results to exist there. Guarding keeps that ordering intact. I should probably check whether the results should also have their listener released when the activity is destroyed. A test should resume the activity several times, insert one Attempt, and assert the listener runs once and the row appears once.